The font preview screens currently take their generated resource class from an advertising SDK's package. The app name is read through an analytics library's resource class, and ROM checks call single-letter methods on the utility library. These resources belong to the app, and the ROM checks should read as Vivo and Huawei detection. The screens should use the app's own resources and the descriptive utility calls, with the same behaviour.

LocalFontPreviewActivity imports R from com.bytedance.sdk.openadsdk. For the app name sample line it reaches into com.umeng.umzid.R.string.app_name. It also decides whether the install button (2131230879) is visible by calling com.blankj.utilcode.util.k.k() or k.i(). Those third-party R classes probably only resolve because the merged resources happen to share IDs. That ties the screen to SDKs it has nothing to do with, and it can break if those dependencies change or are removed. The unclear k.k()/k.i() names hide the intent. FontLauncher shows the same pair mapping to type 5 (k.k()) and type 4 (k.i()), which matches Vivo and Huawei. So I rewrite them as RomUtils.isVivo() and RomUtils.isHuawei() rather than keeping opaque aliases.

I point the import at com.callenia.xmr.font.R and use R.string.app_name directly. I leave the numeric resource IDs alone for now. The same fix applies in BackupFontPreviewActivity, OnlineFontPreviewActivity's share intent, and FontLauncher. Any other R references in these files, such as R.string.txt_share_internet_url, still need a check that the app's R declares them. A test should confirm that the install button is visible exactly on Vivo or Huawei ROMs and that the preview renders the app's own name.